The key-retail audit header gives only the audit's id and whether it is complete. Its scores are not there: the whole-percent score for each reward group (base, extended, premium) and in total. Screens and reports that show an audit's overall result need them on the header row. Today they have to piece them together from the product rows.

Today KeyRetailAudit holds only krAuditId and krFlagAuditComplete. The service is about to gain a rescore step that writes KRBASESCORE, KREXTDSCORE, KRPREMSCORE and KRTOTALSCORE on KRAUDIT. Each is a rounded whole percent of passed checks, taken from the KRAUDITPRODUCTSCORE view. The header segment has to carry those four columns too, or the stored scores never reach the wrapper or the views.

I follow the existing pattern and add public field objects KRBaseScore, KRExtdScore, KRPremScore and KRTotalScore, initialised inline as the other two fields are. The field classes are new and still need writing. I assume that, like the others, they map by name onto the matching columns, and that needs checking against how RowBase binds them. I also update the class comment to mention the scores.

An audit with no checks in a group is stored as 0, not null, so a test should read an audit back after rescoring and compare the four values with the expected percentages.